The API base URLs in ApiConfig are final constants, so nothing can point the app at another server when it starts, and a test cannot either. Running the app against a local or simulated server needs these addresses to be changeable at runtime.

Right now ApiConfig declares testBaseUrl and formalBaseUrl as public final static Strings built from a fixed host plus apiPath. Being final, they cannot be reassigned. Because apiPath is not final, they are not compile-time constants, so javac does not inline their values into the classes that read them. A test run like the README start command, which launches the app with a simulated receiver, therefore cannot redirect network calls anywhere else.

The smallest fix is to drop final on both fields. They keep their current defaults, and startup code or a test can assign a new base. I prefer that to adding a setter or a config-file lookup, since every caller already reads the fields directly. I also update the doc comment to say why they are not final and to keep the note that both values end with apiPath, trailing slash included. Anyone assigning a new URL must keep that trailing slash. appId stays final.

Callers need no recompiling, since they already read the fields at runtime instead of inlined values. A test should assign a different base and check that a request goes to that host.